The page-change listener in OrarioPageViewer names its callback parameters arg0. That hides what they mean: one is a scroll state and the other is a page position. Anyone reading the week wrap-around logic has to look up the ViewPager docs. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener inside OrarioPageViewer uses arg0 for both onPageScrollStateChanged and onPageSelected. In the first method the value is compared against ViewPager.SCROLL_STATE_IDLE. The wrap-around handling then runs, where pages 0 and 8 are copies. In the second method the value is stored in currentPage. The generic name is probably left over from generated method stubs, and it makes the two meanings easy to confuse.

I'm renaming the parameter to state in onPageScrollStateChanged and to position in onPageSelected, matching what each value is. Every use inside each method body has to change with it. Nothing else depends on a parameter name, so no callers need updating, and the comparison and the assignment to currentPage stay the same. Other methods in the listener may have the same naming and are worth a look. No test can tell a rename apart from the old code, so compiling and a quick swipe past both ends of the week is enough.